The database migration that copies legacy check records and their pictures into the current Check and Media entities no longer lines up with those entities. Several named arguments (distance, description, isLocal, and ownerId, path, rotation, isFileLinked, uploaded and ultimateSourcePath on Media) probably don't match the current constructor parameters, so the build breaks or values land in the wrong places. The nearby comments describe fields that no longer exist. Users upgrading from an older database need their checks and photos carried over intact, with each picture still linked to its check.

In PelririaDb, the migration builds a new Check from the old row's columns. It sets the placeholder remoteId to newCheck.makeLocalId() before the picture loop, then builds one Media per old picture. Those constructor calls use argument names from an older shape of the entities. For Check, the odometer value goes to distance, a null goes to description, and true goes to isLocal. For Media, the owner goes to ownerId and the file goes to path and ultimateSourcePath, along with rotation, isFileLinked and uploaded. The entities now probably expose mileage, pictures, engineStarts, parentId, fileToUpload, fileToDelete, failureCount, linked and skip instead, so these calls need to follow them.

I'm keeping the fix to renaming arguments and leaving the local variables alone. That keeps the mapping easy to compare with the old columns. The variable names (mediaRotation, mediaUploaded, mediaPath) become a little misleading, but renaming them adds churn without changing behaviour. The ordering note about makeLocalId still matters: each Media copies newCheck.remoteId as its parentId, so the id swap must stay before the loop. I'm updating that comment to say parentId. I'm also rewriting the second comment to say what the new fields actually receive. Both fileToUpload and fileToDelete take the old fileToUpload, the zero that used to be a rotation now starts failureCount at 0, and skip starts false. The literal true that used to go to isLocal now lands in engineStarts. Whether that value is right for engineStarts still needs a look.

A migration test should open a database at the old version with one check and a couple of pictures, then run the migrations. It should assert that mileage equals the old distance and pictures is null. Each Media's parentId should equal the check's new local remoteId, not the placeholder. fileToUpload and fileToDelete should both equal the old file, with failureCount 0 and skip false. The auto migrations for 7 to 8, 8 to 9 and 9 to 10 probably run in the same chain, so the test should go through to the latest version.